Several things on the clock screens misbehave. With a locale that uses other digits, such as Persian (Iran), the clock and alarm screens do not show the right digit images as the time ticks. Loading a custom background image appears to leave files open each time. With no dock setting saved, the settings drawer does not clearly show dock as off, and that choice is not saved when the user confirms. The spoken-time reader never releases its text-to-speech engine. I want all four fixed and pinned down by clock-screen tests, because they break display, leak resources or surprise users.

In ClockActivity, setTime builds the display string with String.format("%02d:%02d:%02d", …) and no locale. It then reads the digits at positions 0, 1, 3, 4, 6 and 7 and maps each one to a clock_number or clock_sec_number drawable. Under a default locale such as fa-IR, that format call probably produces non-ASCII digits, so the character-to-image mapping no longer lines up. The fix is to pass Locale.US, so the string is always ASCII whatever the user's locale. The alarm screen probably renders its time the same way and still needs a look; the test covers both.

That test saves the current default locale, switches to new Locale("fa", "IR"), and builds both ClockActivity and AlarmNotificationActivity. It idles the main looper for one second and checks that iv_hour_1 on each screen holds NUMBERS[hour / 10]. Restoring the old locale in a finally block matters, because a failure must not change the locale for later tests. Checking only the hour tens digit avoids a race with minutes or seconds rolling over during the second of idling.

For the background image, my guess is that BitmapUtils.loadRotatedBitmap opens a stream on the content URI and never closes it. Each call then leaks a descriptor. I will make the streams close on every path. In the existing settings-drawer test, once the reopened clock has loaded the saved image, I count entries under /proc/self/fd, call loadRotatedBitmap 20 times with the same arguments the screen uses, and require the count to stay below the starting count plus 10. The slack allows unrelated descriptors to come and go, while a leak of one descriptor per call would still break the limit. What the two numeric arguments mean is unclear to me, and the test does not depend on it.

For dock mode, the drawer's cb_dock checkbox should start unchecked when no value is saved under KEY_DEFAULT_CHK_DOCK. Pressing btn_setting_ok should then write false. The test reads the preference back with a default of true, so it only passes if false was actually stored and not just left missing. The default used when the drawer fills its checkbox probably needs to agree with whatever the plug-in receiver assumes. pluggingInOpensTheClockOnlyInDockMode should keep passing as a check on that.

TimeReader should register itself as the TextToSpeech OnInitListener and offer a shutdown method that shuts the engine down. Without that, every reader keeps an engine alive. I am changing timeReaderSpeaksTheTimeInTimeFormat to hold on to the reader. It asserts that the shadow's init listener is the reader, calls shutdown, and checks that the shadow reports isShutdown. Callers that create a TimeReader probably need to call shutdown when they are finished, and each of them still needs a look.

Alongside this, ClockActivity's last-known-location weather lookup moves off the main thread. It now goes through locationListener.onLocationChanged, as later fixes already do. That is why the weather tests now wait for the result instead of asserting it immediately. It is also why a site that never answers must not hold up either screen. None of that touches this test file.